The song list adapter calls RecyclerView methods through short, unclear names: g() for the row position and a.b() to refresh the list. These names make the code hard to read. They also fail to line up with the standard RecyclerView API the other adapters are moving to. The goal is to use the real, readable calls, with the same behaviour for divider hiding, queue opening and item lookup.

Today SongAdapter works out the holder's position with g() in three places. One is the last-row check in bind, which hides the divider when the position equals getItemCount() - 1. The other two are the click handler, which passes SongAdapter.this.items and the position to MusicServiceHolder.openQueue, and getItem(). setItems stores the list by reference and then calls a.b(), which is probably the data-set-changed notification. I want to replace g() with getAdapterPosition() and a.b() with notifyDataSetChanged(). The other adapters, such as AlbumAdapter, ArtistListAdapter, PlaylistAdapter, SongListAdapter and the header and playlist subclasses, make the same swap. That keeps the code consistent. HeaderSongAdapter and PlaylistSongAdapter inherit from this class and subtract 1 for their header, so their getItem override must keep working with the renamed call.

Nothing about the logic should change. getAdapterPosition() can return NO_POSITION during layout changes. The old code had the same exposure, and I'm not adding guards here. A test should confirm three things. The last row hides its divider and earlier rows keep it. Tapping a row opens the queue at the tapped index. setItems refreshes what is shown.